The reward detail screen's description does not follow the expand state once the first bind has run. Changing expand afterwards must rebind, so the description picks up its new line limit instead of staying stuck at the first bind.

The reward detail binding has no setter for expand that marks the binding dirty and asks for a rebind. Once executeBindings has run, a later change to expand never reaches the description text. The fix belongs in the binding: a setExpand that stores the value, sets dirty flag 0x1L under the lock, and calls requestRebind, the same way the other setters mark their state. I still need to check that executeBindings reads 0x1L as the bit for expand. If it uses another bit, the rebind would run without touching the description.

The test should cover the exact case that fails: inflate activity_reward_detail_page, execute the pending bindings once, then call setExpand(true) and execute again. It then asserts that descriptionText reports 3 max lines. Setting expand before the first bind would hide the bug, because invalidateAll already marks everything dirty at construction.